In the post detail gallery list, following a user from one post can change the follow button on a different row, because the update goes to whichever row was bound most recently. If a follow update arrives before any row has been shown, the app crashes. Separately, after scrolling, gallery rows that have been reused react to page swipes with leftover handlers from posts they showed earlier, so the photo counter, the indicator dots and the remembered page can be overwritten with the wrong values. Follow updates should affect only the matching post's row, and swiping should update only the current post.

Right now `convert` saves `bindView.ivFollow` into a single adapter field every time a holder binds. That means the field always points at the most recently bound row. `updateFollowState` walks `data`, and when it reaches the item whose `trendsId` matches, it sets visibility on that saved view through `!!`. Two things go wrong. The view being changed usually belongs to some other row, and before the first bind the field is null, so the call throws. The comments in the code already say as much.

For the follow button I plan to drop the field completely and look up the real row. I switch the loop to `data.withIndex()` and call `getViewByPosition(index + headerLayoutCount, R.id.iv_follow)`. The header offset is there because adapter positions include headers while `data` indices do not. That lookup returns null when the row is not currently bound, and a safe call simply skips it. The item's `follow` flag has already been updated at that point, so the row should come back right the next time it binds, as long as `bindItem` sets the button from `item.follow`. I still need to check that. I could call `notifyItemChanged` instead, but that rebinds the whole row, including the gallery pager, which is heavier and may disturb what is on screen. Touching only the one view avoids that.

The pager problem comes from `registerOnPageChangeCallback` running on every bind with nothing ever unregistered. A recycled `vpGallery` piles up callbacks, and each one holds the `photoList`, `item` and `indicatorAdapter` from whatever it was bound to. They all fire on a swipe. The old ones write the wrong counter text into `tvPhotoIndex`, replace the indicator list, and store a page index on items that are no longer shown. Registering once per holder would not work, because the callback has to capture data from each bind. So I keep the callback in the pager's own tag, keyed by `R.id.vp_gallery`. That key is a real resource id, which keyed tags require. On each bind I unregister the stored callback if there is one, build the new one, store it, and then register it. Hooking into holder recycling would also work, but the tag keeps the whole thing inside the same bind code and needs no extra override.

After this the `ImageView` import is no longer used and can be deleted. Registration still happens before `setCurrentItem(item.local_photo_index, false)`, so the restore-page behaviour stays as it is.

Tests should check three things. First, `updateFollowState` called before any bind does not throw. Second, with several rows bound, only the row whose `trendsId` matches changes visibility. Third, after a row is recycled to show another post, a swipe updates the counter and indicator for that post only and sets `local_photo_index` only on it.